The copy history screen has two problems. Scrolling the list shows wrong layouts: an entry can appear already expanded, a short entry can show a stray "Show More" link, and entries in the middle of the list can pick up the wide margins meant only for the last entry. Separately, each time history loads, a new thread pool is created and never released, so idle threads pile up over the app's lifetime. Each row should look right for its own content, and loading history should not leave threads behind.

In loadHistory, a fresh fixed pool of 10 threads comes from Executors.newFixedThreadPool on every call. The HistoryLoader is submitted, and the pool is never shut down. A fixed pool's threads do not time out, so every load leaves live threads behind. I plan to keep a reference to the ExecutorService and call shutdown right after submitting. That lets the already submitted loader finish, and the threads then end. Calling shutdownNow would risk interrupting the loader, so I am not using it. The future.get() calls after that are unaffected.

The binding code sets state conditionally but never resets it. Show More is made visible and tagged true only when the text is longer than 200 characters. Margins of 50/30 are set only when index equals items.size() - 1. A recycled holder therefore keeps the visibility, tag, margins and expanded maxLines from whatever it showed last. I plan to always set copiedTextView back to 3 max lines first. In the short-text branch I hide showMoreView and clear its tag. For non-last rows I reset the margins to zero. I am assuming zero is the layout's default margin; the item layout XML still needs a check to confirm that.

Tests should bind a long entry, expand it, then rebind the same holder with a short entry. They should confirm maxLines is 3, Show More is gone and the tag is null. A holder bound last and then bound mid-list should have zero margins. Calling loadHistory repeatedly should not increase the live thread count.